The binding classes register their views by id using references like R.ViewIds.gem_num_layout. No such nested class exists among the app's generated resources, where view ids live under R.id. These classes therefore don't compile, and views can't be located by id. Every binding should use the real id references.

In the static block of ViewAnimateGemBindingImpl, sViewsWithIds maps six view ids to slots 1 through 6: gem_num_layout, iv_add, iv_num_1, iv_num_2, iv_num_3 and iv_gem. The existing comment says these slots must match the indices cast in the private constructor. Each key is read from R.ViewIds. The standard Android resource class keeps view ids under R.id, so those references probably don't resolve. I'll switch each key to R.id and leave the slot numbers exactly as they are, because the constructor depends on them. I won't add an alias class called ViewIds; that would only hide the mistake.

The same wrong prefix shows up in many other binding implementations. One of them uses a fully qualified com.cynonor.meganovel.ViewIds, which should become com.cynonor.meganovel.R.id. I'll search the project for any remaining ViewIds references. For a test, I'd inflate this layout and check that ivGem and the three number images are non-null and sit in the expected slots.